The bracelet module's chart and sport views depend on a helper class, DimenConverter, for screen size and dp/sp-to-pixel conversions. This file and its sibling views should switch to the bracelet util's ScreenUtils so that one helper serves all of them.

SleepBarDetailChart keeps a DimenConverter field named dimens. It fills that field in its constructor with DimenConverter.getInstance((Activity) getContext()), and the comment there says that cast throws ClassCastException for any non-Activity context. PieChart, NewSportBarChart, MapModelDataView, DetailEmptyView and SportControllView follow the same pattern. Moving to ScreenUtils means updating the import, the getInstance calls and, where there is one, the field type in each of them. Where a method name or signature differs, the call sites change as well: dp2px becomes dpToPx, spToPx takes a Resources argument, and DetailEmptyView's toPx(resources, 12) becomes spToPx(resources, 12). In this file the changes are just the import, the field and the constructor line.

I am keeping the Activity cast rather than switching to a plain Context. Doing that would change getInstance's contract in every caller, which is a separate change. I still need to check every later use of dimens in this chart against ScreenUtils' method names. The project should compile once the other files that reference DimenConverter are also updated. Sizes computed through dimens should come out the same as before.